The player stats table adapter still calls `getType()` on each `StatsData` entry. It does this in the view-type lookup, the section title, the nested detail adapter and the bio header. The model is now used through Kotlin-style properties, so these call sites no longer match how the rest of the app reads model fields. The adapter should read the section type as a property and keep behaving exactly as it does now.

The adapter decides row layout in `getItemViewType` by comparing each item's type string. "Batting" maps to 0, "Bowling" to 1, and anything else to 2, which is the bio header. The same string becomes the section title, is passed to `PlayerDetailAdapter` as its header type, and is bound as `mHeader` in the bio header holder. Every one of these reads goes through a Java-style `getType()` accessor. The project is moving models and helpers to Kotlin property access, as the `sportsType`, `teamName1` and `solanaWalletAddress` usages elsewhere show. So I'll switch these to `.type` rather than add a compatibility getter to `StatsData`. Keeping a getter would leave two ways to read the same field. Whether `StatsData` itself exposes `type` as a property in the form these calls need is worth a look before building.

Nothing else in the adapter should move. The string comparisons stay the same, so a null or unexpected type still falls through to 2. The bio holder still reads `mList.get(2).playerBiolist.get(0) as String` no matter which row it is on. That fragile read is outside this task and I'm leaving it alone. A test should build a list with "Batting", "Bowling" and a bio entry. It should then check that view types 0, 1 and 2 come out in order, and that each title and nested header type equals the item's type string.